The class for a beacon seen in the last scan is called Beacon2. The name says nothing about what it holds and is easily confused with the scanning library's own Beacon type. Rename it so readers can tell the two apart at a glance.

Today SolbedexDataManager keeps an ArrayList of Beacon2 and hands it out through getBeacons and setBeacons. BeaconUpdateTask builds that list from the library's Beacon objects: it iterates over Beacon and creates Beacon2 with uuid, major, minor, the proximity string, tx power and rssi. SolbedexService then reads the list and matches entries by major and minor. Nothing about the name "Beacon2" says it is a scan snapshot rather than a second version of Beacon, and the two types sit side by side in the same loop. I want it called ScannedBeacon, which matches its doc comment and the existing `scannedBeacon` local in the service.

This is a pure rename. Fields, the constructor order and the copy-and-clear behaviour of setBeacons stay as they are. I have to move the class file and update the imports and generic types in the data manager, BeaconUpdateTask and the Kotlin service. I also need to search for any other references, including reflection or proguard rules, that still need a look. No behaviour changes, so a compile plus the existing beacon-matching tests should be enough to confirm the rename.